The app runner driven by -Dapp.clicks has no way to go back a screen, so a scripted walk through the app cannot return from a screen it has opened. Clicking a label inside a list row or a tab also often does nothing, because the label view itself is not the clickable one, and the run stops short. I want a back step and clicks that reach the row or tab.

Today each step in app.clicks is split on '=' into a text and an optional typed value. findText looks for a view with that text in the activity's roots. If none is found, the runner prints a message and returns. If a typed value is given, it sets the TextView's text. Otherwise it calls performClick on the found view. Two things are missing. There is no step for the back button. And performClick on a TextView that sits inside a clickable row or tab usually hits a view with no click handler, so nothing happens.

I'll reserve the token "<back>" and check it before the null-target check. No view will carry that text, so checked later it would always hit the "no view" return. It calls activity.onBackPressed and then falls through to settle and show like any other step. For clicks, I walk up from the target through its View parents and click the first one that is clickable, falling back to the target itself. A clickable target still clicks itself, since the sequence starts with it. The class comment needs to mention <back>.